When the Preferences screen works out the active skin, it only writes the skin context and package name into static fields on AddOn_Manager_Service. The service itself is never told which skin is in use. Other screens and the widget do the same. Every place that resolves the skin should report its result to the service, so the service knows the current skin.

Today, Preferences reads "AppSkin" from appPreferences. For "Default", compared ignoring case, it points skinContext at the application context and skinPackageName at our own package. For any other value it reuses an existing skinContext, creates one only when it is null, and always resets skinPackageName to the preference value. Nothing then passes this pair to AddOn_Manager_Service through a call. Code that depends on being told about a skin change, rather than reading the fields, probably never learns of it.

I will call AddOn_Manager_Service.setSkin(skinContext, skinPackageName) at the end of each branch, after both fields hold their final values. I am keeping the direct field writes because the getIdentifier lookups and the LayoutInflater below still read them. Calling at the end of each branch matters in the reuse case, where only the package name changes. The same pattern applies in the widget, the lock screen, the video screen, the library screens and EQ_Options. Some of those also report preferences through setPreferences. A test should choose the default skin and then a custom one, and check that the service gets the matching context and package each time, including when the context is reused.